The incoming request list breaks in several ways. Accepting a request can send another request's route, because route results are matched to rows by arrival order rather than by request. Accept also works as soon as any route has arrived, even if that row's own route has not. A request that comes without its ride details crashes the screen. So does a route lookup that returns no routes. A ride scheduled for 12:30 in the afternoon shows as 12:30 AM. Each row needs to accept with its own route, survive missing data, and show the correct schedule time.

The adapter holds `routeKeyList` and appends one geometry string each time a route response succeeds for a row. The accept button reads `routeKeyList.get(position)` and is gated only on `routeKeyList.size() > 0`. Responses come back in whatever order the network delivers them, and failed calls append nothing. That means index n in the list has no reliable link to row n. Once one route has arrived, accept on any row can go through with another rider's geometry. It can also fall off the end of the list. The catch only handles `ArrayIndexOutOfBoundsException`, but `List.get` on an `ArrayList` throws the broader `IndexOutOfBoundsException`, so that guard never catches anything.

I want each geometry stored against the request it belongs to. A map from `Request` to geometry, filled from the bound request (probably `modal`) in the response callback, lets accept check `containsKey` for its own row and read that row's value. I choose an `IdentityHashMap` over a `HashMap` because I care about the exact object bound to the row, not about whatever equality `Request` may define. Identity also stays correct when rows shift position after a removal, which an array indexed by position would not. The key can still be null when a response has no routes. That matches the current "null is appended" behaviour, and the comment should say "kept" now. I widen both catches to `IndexOutOfBoundsException` so a stale captured position is logged rather than crashing.

The server can list a pending request without its inner ride object, so `getRequest()` returns null. Today the bind calls `getEstimatedFare()` on it directly, and the view holder setup calls `dm.getIsScheduled()`, `dm.getScheduleAt()`, `dm.getDistance()` and `dm.getUnit()` without checks. I guard each of these. The fare text and total distance are set only when the data is present. Scheduled and schedule fall back to null, which the existing branches already treat as "leave visibility unchanged". The route lookup is skipped entirely when `dm` is null, because it needs the pickup coordinates and the unit.

Inside the route callback, `getRiderDistance().get(0)` throws when the route list is empty. I wrap the "N unit away" text and its spans in a non-empty check, so with no routes no distance is shown. The shortest-route loop already copes with an empty list and leaves the geometry null, so it stays as it is and still runs.

The schedule parser uses "hh:mm:ss". That pattern reads hours on a 1–12 clock, so "12:30:00" comes out as half past midnight and is then formatted by the "hh:mm a" pattern as 12:30 AM. The server sends a 24-hour time, so the parser should use "HH:mm:ss". The display format stays as it is.

Tests should pin down the following. A list holding a request with no ride data next to a normal one binds without crashing. A request scheduled at "2026-05-01 12:30:00" shows a label ending in "12:30 PM". When route responses arrive out of order, accept on a row hands over that row's own geometry, and accept does nothing for a row whose route has not yet arrived. A route response with an empty list neither crashes nor shows a distance. The ArrayList import goes, and Map and IdentityHashMap come in.